The CacheRequest interface names its two methods ensurePendingList and getRefreshRunnable, yet one returns the cache file name and the other the data to persist. The misleading names confuse everyone implementing or calling it. Rename them to describe what they return, keeping behavior unchanged everywhere.

In CacheRequest, ensurePendingList returns the key that AppPrefs passes to FileCache.writeFile and readFile, and getRefreshRunnable returns the serialized string that gets written. AlertManager's versions follow the same pattern: one builds a per-user file name from the current CUserInfo, the other serializes the alert list and history to JSON. The names suggest a pending queue and a Runnable, so the class comments even have to explain them. I'll rename them to getCacheFileName and getCacheData. Keeping the old names as deprecated aliases would leave the confusion in the interface, and every implementor is in the project, so a plain rename is cleaner.

Since it's an interface change, every implementor has to rename in step, or it no longer implements the interface and fails to compile. That covers AlertManager, CUserInfo, CInfoRoot, CDayData, CUserOptionalStockInfo, ScrollInfoProvider, CStock, FragRankColSettings and the anonymous one in NetworkStateMonitor. So do the callers in AppPrefs and FragSystemAccountManager, plus Javadoc that mentions the old names, such as AlertManager's class comment. The returned strings must not change, or existing cache files would be orphaned. A test should check that each file name and the save/load round trip stay the same.